Several screens have endless paging that depends on a local scroll-listener type from `lp`. It appears under more than one name (`EndlessScrollListener` and `lp.a_2`). Paging should instead run on the FastAdapter library's own endless scroll listener, so every paged list uses one shared, maintained implementation.

Right now `CommunitySearchVideoFragment` holds a lateinit `endlessRecyclerOnScrollListener` typed as `lp.EndlessScrollListener`. Its subclass `VideoSearchScrollListener` extends that same class. Elsewhere the type is referred to as `lp.a_2`, including an aliased import. That name is unclear, and having two names for one concept makes the paging code harder to follow. FastAdapter already ships `com.mikepenz.fastadapter.scroll.EndlessRecyclerOnScrollListener`. It takes the footer `ItemAdapter` in its constructor and exposes `onLoadMore(currentPage)`, so subclasses can switch their supertype with no change to their bodies. In this fragment only the import and the field type change.

The library class has no trailing-lambda constructor, so the `lp.a_2(filterEvents) { … }` call in `MissionListFragment` has to become an anonymous object that overrides `onLoadMore`. The lambda's `this` also becomes `this@MissionListFragment`. The library names its reset `resetPageCount()`, so the old `reset()` call in `MissionsObserver` is renamed. Any remaining `reset()` callers in files I haven't touched still need a check. A test should confirm that reaching the list end calls `onLoadMore` with an advancing page number, and that a page-0 response resets the count.